The logout test in AccountTest closes MainActivity by calling only onDestroy through Robolectric's shadow instrumentation. It skips finish, pause and stop, so it does not match how a user really leaves the screen. The tests should close screens the same way everywhere, through a single shared helper.

Right now the logout test asserts that `main.isFinishing()`, then calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(main)` and checks that `MainActivity.instance` is null. That jumps directly to destroy. JobsTest already has a private `leave` that calls finish, then pause, stop and destroy through a plain `Instrumentation`. ResumeTest has the same sequence written out inline. I am moving `leave`, and `replyIn` with it, up into AppTest as protected helpers. `assertCountdownEndsWith` then uses `leave` as well. This gives every test one lifecycle path and avoids a fourth copy.

In AccountTest I call `leave(main)` and drop the ShadowInstrumentation import. `main` is already finishing, so calling `finish()` again is probably harmless. The test still has to show that `MainActivity.instance` is cleared after the full pause, stop, destroy sequence. It should also still pass when onPause and onStop run first, which the old single destroy call never exercised.